The Bluetooth transport code uses helper names with an unexplained "2" suffix. The classic socket manager's private send and receive helpers are `write2` and `read2`, and the BLE connection manager's public unbind method is `unbindService2`, which `BluetoothManager2` calls. There is no other variant of these methods, so the suffix misleads readers into looking for one. The names should say plainly what each method does, and behaviour should stay exactly as it is.

In `ClassicBluetoothManager`, `doTransmit` converts `cmd2` to bytes and sends them with `write2`. It sleeps 20 ms and reads at most 256 bytes into `receiveBuffer` with `read2`. If the reply calls for it, it zeroes the first 10 header bytes, sends `responseCmd`, and reads again. `write2` logs the send and fails with 9999 when no socket is connected. `read2` throws a `CardException` with 9999 when `socket` is null or not connected. The suffix adds nothing, so I'll rename these to `write` and `read` and update every call site in `doTransmit`. I'll leave the method bodies, the 256-byte limit, the sleep and the header clearing as they are. In `BleConnectionManager`, `unbindService2` becomes `unbindService`, and both callers in `BluetoothManager2` follow: `closeBle` and the teardown path that unbinds and then closes `bleReader`. I'm not renaming `BluetoothManager2` itself in this pass.

Before renaming, I need to check that `ClassicBluetoothManager`, or the `ConnectionHandler` interface it implements, doesn't already declare a `read` or `write` with the same parameter types. A private method with that signature would clash or fail to compile. I'll also search for any other caller of `unbindService2`, such as other classes or reflection. No new test is needed: a clean build plus the existing transmit and BLE close paths working unchanged are what matter.